In the item revision "Save As" dialog, users can type `*` or `?` into the text fields. These characters should never end up in the entered values, but today they are accepted and the fields keep them. The dialog should reject these two characters as the user types, with an audible beep as feedback, so the entries passed on stay clean. The unused open-on-create checkbox field should also go.

The text fields get a key listener whose keyReleased only calls validateEntries, which probably just updates the dialog's enabled state. There is already a validateTextFields(KeyEvent) that backs out a change by dropping the last character when the field's text contains `*` or `?`, but the release handler never calls it, so the forbidden characters stay in the field. I want two layers. On KEY_TYPED, I consume the event and beep when the character is `*` or `?`, so it never gets inserted, and then return without touching the text. On KEY_RELEASED, the existing drop-last-character logic runs as a fallback, and I call validateTextFields(e) before validateEntries so the button state reflects the cleaned text. Whether a keyTyped handler already routes to validateTextFields still needs a look. If none does, the release path is the only guard.

The fallback assumes the offending character is the last one. A paste, or typing with the caret in the middle, may leave it elsewhere, so a test should cover plain typing of each character at the end of the text (the field stays unchanged and a beep sounds) and confirm normal characters still pass through. Separately, the private openOnCreate JCheckBox is unused, so I drop it and its import. I keep openOnCreatePref and the preference constant.